The GUI panels still reach the current device through the DeviceManager class. The timeout settings panel does this whenever it loads, reacts to a checkbox toggle, validates or resets its fields, and other webvpn, DNS, service-policy and SVC panels do the same. We want all of these panels to get the current device from one application-wide context accessor instead. Then DeviceManager no longer serves as the global lookup point, and the panels can be moved off it together. Every panel must still read and write the same live configuration as it does today.

In TimeoutSettingsPanel, each method that touches timeouts calls DeviceManager.getDevice().getConfig().getConnectionTimeouts() to get the live ConnectionTimeouts object. There are five such places: prepare, which loads the fields and enables them; itemStateChanged, which also enables the primary button on any toggle; validateTimeoutValue, for the idle timeout panel; the larger validation routine that walks form.timeoutCheckboxes; and reset, which branches on form.connectionCheckbox. None of them keeps the object, so each call picks up whatever device is current at that moment. The need is not a bug in this panel. Device lookup is moving from DeviceManager to AppContext across the GUI, and every caller has to follow.

I am swapping DeviceManager.getDevice() for AppContext.getDevice() at each call site and leaving the rest of the chain alone. The class extends ChangeApplier, so one alternative would be to pass the device in through the base class or a constructor. That would change constructors and wiring for many panels. The plain swap keeps the current per-call lookup, so a change of device is still seen on the next event, just as today. I still need to confirm that AppContext.getDevice() returns the same instance DeviceManager did, including its behaviour before a device is connected. The file's imports also need a look, since the other panels swap their DeviceManager import for AppContext. Those other panels change in the same way, and ServerUrlListDialog also moves showErrorAndFocus from RuleDialogs to FeatureFlags.

A test should check that prepare fills the fields from the ConnectionTimeouts of the device that AppContext holds. It should also check that reset and both validation paths read that same object, and that any toggle in itemStateChanged still enables the primary button. Finally, nothing in this panel should still call DeviceManager.getDevice().